Tests and app code subscribe to and fire message-broker events using raw integers such as 268435483. Nobody can tell which event a test is waiting for, and a mistyped number fails silently. These numbers should be replaced with the broker's named notification types so the intent reads clearly.

In this analytics test, the listener that collects the logged event parameters is registered on APMessageBroker with the literal 268435483. The broker's notification types probably already exist as named constants, and 268435483 should match LOG_EVENT. I'll confirm that value before swapping it in. The same cleanup spans other tests and classes, each mapped to its own named type: 268435469 to the item-watched trigger, 268435472 to poll-answered, and 268435458 to the end-user-profile update result. AppIntroActivity also replaces its request codes 333–337 and 388 with named codes on UrlSchemeUtil and APInterstitialActivity.

I'm referencing the existing constant class, APBrokerNotificationTypes, instead of adding a local constant in the test, so the test and production code can't drift apart. If the constant's value matches the literal, behaviour is unchanged. The existing test should still pass as-is, which pins down that the mapping is right.